The kids-timer reference-device screen inflates the setup guide layout instead of its own reference-setting layout. It also still uses calls from before the kids-timer settings moved onto the shared device types and the selected-device state, so it no longer fits the rest of the screen flow.

The screen should show its own layout with the same top and side insets as the other settings screens. It should pick the reference device named by the target MAC passed in, and keep the previous one when that MAC is missing or unknown. It should load station data from the database of the device currently being configured.

Right now `KidsTimerSettingFragment2` inflates `SetupGuideLayoutBinding`. It applies insets through a top-level `applyPaddingInsets(binding!!.main, mask = 13, applyBottom = false)`. It resolves the target device with `kidsTimerInfo.getDeviceInfo(targetMac)`. In `onViewCreated` it opens the device database with an id taken from `getSession().account.awsId`.

The sibling fragments have already moved on. `applyPaddingInsets` now lives in `app.common` and is called as an extension, as in `root.applyPaddingInsets(13, false)`. The kids-timer info is a `ChildTimerManager`. The save path works from `deviceState` rather than the older session and router objects. This fragment has to follow the same model, or it stays on the wrong layout and the old APIs.

The plan is to switch to the generated `KidsTimerReferSettingBinding` from the app's `databinding` package. I also call the inset helper as an extension with the same mask 13 and no bottom padding. I use `findDevice(targetMac)` on the timer manager. I take the database key from `deviceState.device.mac`, which matches how the save code now reads `deviceState.device`. I keep the local name `awsId` so the `getDeviceDatabase` call stays untouched.

I still need to check that the new layout has a root view with the `main` id, since the inset call relies on it. I also need to check that `findDevice` returns the same device type that `referenceDeviceLiveData` holds. `getDeviceDatabase` should accept a MAC-based key as well; that still needs a look.

The existing behaviour around the target MAC stays the same. When the argument is absent or `findDevice` returns null, the previous reference device is kept and `updateHasChanges` is not called. `findByMac` still dereferences `referenceDeviceLiveData.value!!`, so the screen still requires a reference device before `onViewCreated`.

A test should pin down three things. The reference-setting layout is the one inflated. A known target MAC updates the reference device and the change flag, while an unknown MAC leaves both as they were. Station lookup goes to the database of the device held in `deviceState`.